The zoomable overlay base class is hard to read because its names do not match what they hold. The public list of layer items is called "touchPoints", although callers assign a fragment's list of text and sticker layers to it. The fling animations are named as if they were springs, and several locals and callback parameters have vague names. I want the names to say what each thing is, so the touch and fling code can be followed and changed safely. Every caller must keep compiling, and the touch, fling and zoom behaviour must stay exactly the same.

The overlay keeps a public List<LayerItem> called touchPoints. The constructor sets it to a new ArrayList, and the editor and effect click handlers later replace it with the fragment's own items or stickers list, so that layers added afterwards show up in the overlay too. Nothing about it is a touch point. It is the set of layers the overlay draws. I'll rename it to layers. That is the only change here that reaches beyond this class.

Inside the touch handling, the down branch reads helper.flingX and helper.flingY into locals called springAnimationX and springAnimationY. It checks that it is on the main thread and cancels whichever one is running. The up branch builds two FlingAnimation objects on a FloatValueHolder called spring, adds an offset update listener and an end listener to each, starts them, and stores them back on the helper. These are flings, not springs, and the helper fields already say so. I'll rename the locals to flingX and flingY and the holder to valueHolder. I'm keeping the order of operations as it is: set velocity and start value, check isRunning before adding listeners, add the listeners, then start. The existing comments depend on that order.

Two smaller locals get clearer names as well. In the pointer-up velocity check, z is the dot product of the remaining pointer's velocity and the leaving pointer's velocity, and the tracker is cleared when it is below zero. I'll call it dot. In case 5, xy holds the focus returned by TouchMatrixHelper.computeFocus, so it becomes focus. The onTransformChanged override takes two Pair parameters named from and to and just calls invalidate(). I'm renaming them to offset and pivot. That is probably what the transform listener passes, but I still need to check the call site in TouchMatrixHelper before I commit to those names. The body ignores both parameters either way.

DimensionUtil.toPx has a local NONE that copies ZoomFrameLayout.NONE and is never used, so I'll delete it. The one subtle effect is that reading that static field could trigger ZoomFrameLayout's static initializer if toPx ran before the class was loaded. The constructor calls toPx, so the outer class is already initialized on that path. Still, I want to search for any other callers of DimensionUtil.toPx and look at what the static block does before I assume nothing relies on that side effect.

Because layers is a public field, every assignment and read of touchPoints elsewhere has to change in the same step. I know of EditorActionHandler, which assigns textFragment.items, and the two branches in EffectClickListener, which assign items and stickers. Other files probably read the field too, in drawing code or subclasses. A project-wide search for touchPoints will find them, and the compiler will catch any I miss. I also need to check whether anything looks the field up by its string name. The fling locals, dot, focus and the callback parameter names are private to their scopes, so they cannot affect other code.

Since this is meant to change no behaviour, the tests should pin down what stays the same. After an overlay is created, its layers field should be the very same list object as the fragment's items or stickers list, and a layer added to that list afterwards should be visible through the overlay. On the touch side, a down event should cancel running flings, an up event with velocity should leave new flings stored in helper.flingX and helper.flingY, and a pointer change should set lastX and lastY to the computed focus. A clean build with no remaining touchPoints references is the first check.